Every test class in the suite runs under Robolectric's stock runner. Each class therefore has to repeat any setup the app needs, and nothing stops a class from leaving that setup out. The wanted outcome is a single project runner that all test classes share, so the test environment is defined in one place and stays consistent.

Right now ProjectsTest and the other test classes, including LoginTest, StoreTest, OrdersTest and the AppStart screenshot class, are annotated @RunWith(RobolectricTestRunner.class). Some of them add their own @GraphicsMode or @Config on top. Any environment choice meant for the whole app has to go on every class or into a config file somewhere else. I want one runner in the test package, AppTestRunner, that extends RobolectricTestRunner. The shared setup lives there, so the per-class annotations stay limited to what really differs, such as native graphics or a tall screen qualifier.

I'd rather write a subclass than a base test class, because the classes already rely on @RunWith and some use static @BeforeClass backends, and inheritance would interfere with those. Per-class @Config and @GraphicsMode should keep layering on top of the runner's defaults. I still need to check that StoreTest's custom shadow keeps working. The change itself is mechanical: each class drops the RobolectricTestRunner import and names AppTestRunner, which needs no import since it sits in the same package. The existing tests passing unchanged under the new runner is the check that matters.